On the dark chat screens, the text buttons use the light theme's purple. On the conversation list these are back, each member's name, new chat, Refresh and settings. On a conversation they are back and the "N replies" links. That purple is hard to read against the dark page. These links should show in a light colour that stands out clearly on the dark background, and a test should catch it if they go dark again.

Today every TextButton in ConversationListFragment's content and BaseConversationDetailFragment's content is built with the default colours. Those come from the ambient Material scheme, which gives the light scheme's purple primary. The page is drawn dark (case 9 of the dispatcher, for the detail screen), so the button text has poor contrast. I could wrap the whole body in a dark MaterialTheme. That would also change the plain Text, the search field's surroundings and the list items, which already look right. The narrower fix is one shared, composable-scoped chatTextButtonColors: ButtonDefaults.textButtonColors with contentColor set to darkColorScheme().primary. Every chat TextButton passes it, covering back, member names, new, Refresh, settings and reply links, so the two screens stay consistent from a single definition.

The test belongs in ChatTest, next to the existing search checks on the list screen. The paused test frames never lay out the compose view, so I measure and lay out the fragment's view by hand at 1080 by 1920 before reading semantics. Then I find the node whose text is "Refresh", ask its GetTextLayoutResult action for the layout, and assert that the text style's colour, converted with toArgb, has luminance above 0.5. That pins down "reads light" without hard-coding an exact shade, and it needs the View and toArgb imports.